The Javadoc comments in the Robolectric UI tests label each test with opaque codes such as "J5", "J6", "J7", "J9" and "J16". Nothing in the test code says what these codes mean, so a reader cannot tell what a test covers from its label. The comments should name the area in plain words instead, such as scoring, ball in play, defensive substitution, playback and live post. The tests themselves should not change.

In GameFormTest, the class comment starts with "J5 pitch-by-pitch scoring". Two method comments start with "J5:". The fumbled-grounder test says "J5, J6, J9". The other test classes do the same: BallCarrierTest uses J6, FormChangePositionTest uses J7, PlayBackTest uses J9 and FormLiveTest uses J16. The codes probably come from some earlier checklist, but nothing in the code explains them, so they are noise. I will swap each code for the name of its area. J5 becomes "Scoring" or "Pitch-by-pitch scoring", J6 becomes "Ball in play", J7 becomes "Defensive substitution", J9 becomes "Playback" and J16 becomes "Live post". The fumbled-grounder test spans three areas, so its label lists all three in words: "Scoring, ball in play and playback". That keeps the cross-reference the codes gave.

I could delete the prefixes entirely, but the area name still helps, especially on tests that cross areas. I will keep the rest of each sentence exactly as it is. I will not touch test bodies, method names or assertions, so behaviour cannot change. Nothing new needs a test. The only check is that the suite still compiles and passes. I will also search the other test files for any remaining "J<number>" labels so the naming is the same everywhere.